The checkout tests open the new-address screen and let its start-up run for 3 seconds, but the address lookups that screen starts can finish at any point in that window, often between its two start-up timers that fire 30 ms apart. Real lookups go over the network and come back later. The tests should reproduce that ordering every time, so that late-arriving results are actually exercised and the tests stop depending on thread timing.

Right now the helper `nueva` clicks the button, builds `NuevaDireccion` from the next started intent, idles the main looper for 3 seconds and then calls `Entorno.esperar()`. Because the looper is paused, the AsyncTask background work runs on a real executor while the looper advances through the timers, so a lookup can post its result before the second timer fires. That does not match a device, where the network answer arrives well after two timers 30 ms apart. It also makes the order of events vary from run to run, which hides exactly the case I care about, results landing after both timers.

I want to hold the lookups back instead of adding sleeps or guessing at latency. `ShadowPausedAsyncTask.overrideExecutor` lets me point AsyncTask at a list that only collects runnables while I idle for the 3 seconds. Then I restore the default with `null` and hand each queued runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, so the work runs for real after both timers. `Entorno.esperar()` then waits for those results. I should check that it really covers tasks submitted this way. Restoring the override before draining the list matters, because otherwise tasks started later in the test would be swallowed. A test should pin down that the address fields hold the lookup results even though those results come back after both start-up timers.